The search tests lay out the result RecyclerView by hand in two places: once in the shared screen helpers at a very tall height, and again inline in the favorite-toggle test at a short height. Duplicated measure/layout code is easy to let drift. The tests should share one way of doing it, with only the height differing.

The test in SearchTest that checks the favorite star looks up rvSearch itself and measures it at 1000 wide by 100 tall, exactly. It then lays it out to those bounds and scrolls by 50000. The helper `rows` in Screens does the same measure and layout, but at 50000 tall, so that every row binds at once. The two pieces differ only in height. I want one package-visible static method in Screens that takes the tab and a height, lays the list out, and returns the RecyclerView. Then `rows` calls it with 50000 and the test calls it with 100.

In the test, the layout now comes before the click on the first row's tvFavorite, where before it came after. A row has to exist before getChildAt(0) returns one, so this order probably fits better. I need to confirm the click still hits the intended row and that the loop over the children after the scroll still expects "☆" on every row.